The payment method bottom sheet no longer matches the APIs it relies on. It calls the order view model and the payment method adapter through getter methods they no longer expose in that form. It also calls the bottom navigation panel's submit-button setter with named arguments, which that Java class cannot accept. The sheet has to compile again against the current view model, adapter and panel. Its behaviour must not change: method selection, discount visibility, the credit applicability check and the submit flow should all work as they do now.

The fragment reads everything it shows from the view model through getter calls: getOrderPrice(), getOrderCreditDiscountPrice(), getOrderStandardDiscountPrice(), getTotalOrderPrice() and getOrderDiscountResponse(). It reads the selected row through adapter.getLastSelectedPosition(). That position drives three things. It maps to the payment type (0 card, 1 credit, 2 Google Pay, with card as the fallback). It gates the credit discount radio button. It feeds the discount visibility decision when a total price arrives. The submit panel is set up with setSubmitButton(nextButtonActive = true, loadingAnimation = true), and after a tap it is set up with the second argument false.

The adapter and view model probably expose these values as Kotlin properties now. If so, Kotlin code cannot call them through getX() forms and has to use orderPrice, orderCreditDiscountPrice, orderStandardDiscountPrice, totalOrderPrice, orderDiscountResponse and lastSelectedPosition. I still need to confirm each of these exists under that name with the same type. The observers destructure Pair-like values and the check uses orderDiscountResponse?.let, so its nullability has to match. The panel is a Java class. It is gaining a setSubmitButton(boolean enabled, boolean isClickable) that forwards to setSubmitEnabled. Kotlin does not allow named arguments when calling Java methods, so those calls have to become positional: true, true at setup and true, false in the click listener.

The other route is to rename every caller to setSubmitEnabled, or to turn the panel's accessors into something Kotlin-friendly. The pricing screens apparently call setSubmitButton already, so a thin alias on the panel keeps them all compiling. Switching to property syntax on the Kotlin side is the idiomatic form and needs no shim. I'm keeping the fragment's logic exactly as it is. This is a compile fix, not a behaviour change.

One subtlety needs a careful look. The old named argument said "loadingAnimation", but the alias forwards the second value as isClickable. At setup, true, true gives an enabled, clickable button. In the submit listener, true, false leaves the button enabled but not clickable just before dismiss(). That reads as a guard against a second tap, not a loading spinner. I want to confirm that this is what the old call actually did, so the meaning doesn't shift quietly. The total-price observer also still dereferences both discount values with !!. That only holds if both discount LiveData have emitted before a total arrives, and the code comment states that assumption. I leave that ordering as it is.

Other files also need to line up with the panel and the helpers. OrderReservationActivity moves to setProgressWithMax. OrderPricingActivity moves to setInfoShown. SingleEventLiveData.observe now takes Observer<? super T>, so the Observer lambdas here should still bind to it cleanly. I should compile the whole module, not just this file.

A test should pin down the position-to-type mapping, including the fallback to CARD for any other index. It should check that the credit discount price and radio button appear only when the discount applies and position 1 is selected. It should check that the discount choices follow the standard discount otherwise. It should check that credit counts as applicable exactly when available credit minus the total is at least zero, and that it defaults to true without a discount response. Finally, it should check that tapping submit leaves the button enabled but not clickable, marks the payment as pressed and dismisses the sheet.